The usage-statistics task is tied to the wrong class. It holds and is constructed from the chat/sound helper, PlayerFeedback, rather than the metrics reporter. The periodic stats task should take the plugin's metrics object, so that starting metrics schedules a working report.

MetricsTask currently keeps a PlayerFeedback field and takes one in its constructor. PlayerFeedback is now purely a static helper that picks an NMS chat packet sender and plays sounds. It has nothing to do with reporting usage. The reporter itself is Metrics: it loads the PluginMetrics config, and in start() it schedules `new MetricsTask(this)` asynchronously every 15 minutes. It also exposes submitData, isOptOut, lock and debug. For that call to type-check, and for the task to reach those members, the field and constructor must be typed as Metrics. The `first` flag and its initialisation to true stay as they are.

I'm only retyping, not introducing an interface, because Metrics is the sole caller. The constructor comment banner gets the new name as well. The callers in MetricsLoader and RuneChatPlugin switch from `new PlayerFeedback(plugin)` to `new Metrics(plugin)`. The Metrics constructor throws IOException, so I should check that those sites handle it. A test should confirm that start() schedules the task once and returns false when opted out.